A bill's source name currently reports the branch instead of the trading partner (往来单位), and it cannot be set. Callers also have no direct way to tell whether a bill pays or receives from its partner. Purchase-side bills should count as paying, the rest as receiving.

Today `sourceName` on `BillSource` is a read-only override that returns `branch`. Callers that show or edit "who this bill is with" get the branch text, not the partner's name, and they cannot write it back. I'll make it a `var` backed by `partner`. The setter maps null to an empty string, because `partner` is probably a non-null String field. `OrderInfo` probably declares `sourceName` as a `val`, so overriding it with a `var` is allowed. I still need to check any other implementers of `OrderInfo` and any caller that relied on the branch value.

For direction, I'll reuse the existing `isStockOrder()` rule rather than keep a second list of purchase bill types (进货, 进货退货, 进货订单, 要货 …). `isPurchase` wraps it, `isPayment` is the same as `isPurchase`, and `isReceipt` is its negation, so exactly one of payment or receipt is true.

A test should pin that `sourceName` reads the partner's name and that a null assignment stores "". It should also check that a purchase type gives isPayment true and isReceipt false, and that a sales type gives the reverse.